Our activities turn on edge-to-edge display through an in-house helper, and they don't even call it the same way: some use `enable`, others `enableEdgeToEdge`. I want every screen, starting with Host_Activity, to use the standard AndroidX edge-to-edge support. That gives one consistent, maintained behaviour instead of a private wrapper.

Right now Host_Activity's onCreate calls EdgeToEdgeHelper.enable(this) after super.onCreate and before setContentView. It then wires a DispatchingHandler onto the main view to handle insets. Other activities reach the same helper under a second entry point, enableEdgeToEdge. So we have two names for one job. AndroidX already ships EdgeToEdge.enable(ComponentActivity), which configures the window the same way, so I'd rather drop the wrapper than keep fixing it. I'll swap the import and the call in place and keep the ordering the same. The call still runs before setContentView, and the per-screen inset listeners stay untouched.

The other activities need the same edit, and that includes the ones using enableEdgeToEdge. Once nothing references the helper it can probably go, but I still need to check for stray callers first. BaseActivity presumably extends ComponentActivity, which is what EdgeToEdge.enable requires. I also need to confirm the androidx.activity dependency is new enough to include it. A test should check that Host_Activity lays out edge to edge and that its main view still gets inset padding.